Across the Android code, version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 26, and some local names no longer match what they hold. In the daily menu web screen, for example, a parsed PDF model is called imageModel and the PDF filename parameter is called catString. This makes the code harder to read and review. The goal is clearer names, with behaviour left unchanged.

In this activity, getContentLayout calls webview.enableSlowWholeDocumentDraw() only when SDK_INT >= 21. That number means nothing to a reader unless they know 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison stays >= with the same threshold and the behaviour is identical. I'm choosing the named constant over a comment because it stays correct if someone edits the line, and the other activities and dialogs get the same cleanup. In the JavaScript callback, the Gson-parsed PDFModel is stored in a variable called imageModel, which is misleading, so it becomes pdfModel. printPDFFile takes a parameter called catString, but it is really the PDF file name that gets joined under DIRECTORY_DOWNLOADS, so I'm renaming it fileName.

These renames are local. The parameter is private, so the only caller I need to check is the call site that passes pdfModel.menuChname. The isInsideDirectory guard, the failure toast, and the path construction keep the same logic. No new tests are really needed. If there is a test, it should confirm that a menuChname which would escape the downloads directory still triggers save_of_failed, and that a normal name still writes the PDF. A compile pass across the other touched files is the main check.